On the piano tiles song-choice screen, a start tap with too little power shows the "体力不足哟!" toast. After that the start button stays dead, even once the player has enough power again, so they have to leave the screen and come back. Too little power should only warn. The same button should open the song once power is sufficient.

In ChooseSongPianoKeyActivity, a start tap on an unlocked song first calls image_start_game.setClickable(false) so that repeat taps cannot stack while the power animation runs. Then ll_animation slides and hides again. When the animation ends, the handler compares user_power with powerNeed. If power is enough, it removes the power and calls startGame(), and the comment says that path makes the button clickable again. If power is short, it only calls power_toast.show(). Nothing in that branch re-enables the button, so it stays unclickable.

The smallest fix is to call image_start_game.setClickable(true) in the insufficient branch, right after the toast. I keep the disable at the start because it still protects against double taps during the animation. I also update the comment so it points at the power check, which is now where the button gets released.

The test opens the tiles game and waits for image_start_game to be enabled. It sets user_power to 0 in the game bean, taps, steps past the animation, and asserts the exact toast text. Then it sets power to 20, taps the same button again, and expects PlayPanioGuideActivity to open next. That proves the second tap is accepted. I'm assuming 20 covers this song's powerNeed, which still needs checking.